The download manager still persists a download's state and progress in the database under an older method name, while the download thread writes the same state-and-progress triple through `updateProgress`. Resuming and resetting downloads should record this the same way as the thread does.

Right now `AppDownloader` calls `dbHelper.updateState` in three places. `resumeDownload` writes state 1 with progress 0 before it submits a new `DownloadThread`. One reset path deletes the download row, re-saves the apk info and writes state 8 with `item.getProgress()`. Another does the same but writes state 1 with progress 0. The arguments are the same in every case: state, progress, package name. `DownloadThread` already passes exactly that triple to `stateManager.updateProgress`. The download code is being brought onto one naming, so these three calls should use `updateProgress` too.

I'm switching the call sites rather than keeping `updateState` around as an alias. Two names for the same column write make it unclear which one the download code should use. The argument order has to stay state first, then progress, then package name. Otherwise state 8 and the saved progress would be swapped without any error. Other callers of `updateState` elsewhere in the project, and the helper's own declaration, still need a look.

A test should pin down three things. After `resumeDownload`, the row holds state 1 and progress 0 before the thread runs. The state-8 path keeps the item's existing progress. The state-1 path zeroes the progress.